The bottom sheets set their content background color through an unclear helper, `c_2.a(view, color)`, which hides what the call actually does. CardSelectionSheet and its sibling sheets should set the background color in a readable, idiomatic way. Appearance and behavior must stay the same.

Right now CardSelectionSheet's initDialog inflates R.layout.bottomsheet_card_selection. It then passes the view and the resolved text_color_disable color to `c_2.a`. The name says nothing about its purpose; from how it is used, it probably sets the view's background color. The same opaque call appears in the other sheet builders too: ActionSheetBuilder, ConfirmSheetBuilder, ModelSheetDialog, ButtonSheetDialog and the rest. So the fix should be the same everywhere, not a single local helper.

Anko's `backgroundColor` extension property on View says exactly what happens, and the project can already import org.jetbrains.anko. I'll assign `it.backgroundColor` inside the existing null-safe `let`. I'll also swap the import, so nothing in this file still references `l.a.a.c_2`. The color resource and the dialog style stay as they are. A quick check should confirm the inflated content view ends up with the text_color_disable color as its background, the same as before.